The payment page tests never exercise coupons. Nothing checks that tapping the Coupon row opens the coupon picker. Nothing checks that the picker lists the order's coupons, or that picking one lowers the amount due. A regression anywhere in that round trip would go unnoticed, and passengers would be charged the full fare or be unable to apply a coupon. I want a test that covers the whole flow against the local test server, from opening the picker through to the reduced total shown on the payment page.

The existing tests in PaymentActivityTest start a LocalServer and point NetConstant.SERVER_URL_PROPERTY at it. They seed data through PassengerPayHandlers, open the payment activity, and assert on results such as the code from payWithBalance or on on-screen text. Coupons are not touched at all, so the hand-off to CouponListActivity and the result coming back are both untested.

I plan to seed one coupon for order o1 with addCoupon, worth 500, and open the page. I find the view labelled "Coupon" and click its parent row. Robolectric does not launch activities, so I read the next started-for-result intent from the shadow and assert on its action, com.didi.sdk.payment.select.coupon. That pins the contract the picker listens on. I build CouponListActivity myself from that intent and settle it so the list loads. I then find its ListView by walking the decor view recursively, which avoids depending on a view id I would rather not hard-code.

The adapter should hold two rows. The coupon is one. The other is probably a "no coupon" entry or a header, so I pick position 1 rather than 0. That choice needs a look against the adapter. After the click the picker should be finishing. I then feed its result intent back to the payment page through receiveResult and settle again. The total_pay text should read "20.9", with the 500 coupon presumably counted in fen. I am not changing production code here, only adding ListView and CouponListActivity imports, the lookup helper and the new test.